The "clear movies" path in VideoImportObserver still reaches session persistence through the old session.SessionSerializer, the editor's serializer property and sessionFile(). Session persistence now lives in SessionEditor's session file repository, and TrackAddingJob is moving to it at the same time. This code should do the same, so that the whole app reads and writes the session file through one repository and one locking path.

In the first import mode, the observer takes the SessionEditor and reads the session file through its serializer. It then creates and clears the directory, invalidates the editor, logs a trace and writes the earlier read result back through a SerializeTask. The comments spell out the order: read before clearing, write after invalidate(). That order has to stay. Only the access path is changing. SessionEditor now exposes sessionFileRepository and getSessionFile(), and the repository's calls are readCameraTrack, logThreadInfo and invokeSynchronized. TrackAddingJob is being switched to the same calls apart from readCameraTrack in the same way, so both writers should probably go through the same synchronized entry point.

I'll alias the import, importing app.torridex.SessionFileRepository as SessionSerializer. That keeps the static logging call site readable without renaming the local file_repo_wrapper, and it matches TrackAddingJob. Renaming everything would add churn for no behavioural gain. I still need to check that readCameraTrack returns what SerializeTask expects and that invokeSynchronized takes the same file and task arguments. A test should confirm that after clearing movies, the session file still holds the state read before clearing, and that the write happens after invalidate().